The location picker's place lookup relies on the Places SDK's deprecated LAT_LNG field and latLng accessor. The breadcrumb logged when a gym is selected also does not say whether that gym is a favourite. Both should be fixed, and the picker should still center the map on a chosen place.

When a Google place suggestion is chosen, the view model builds a FetchPlaceRequest that asks only for Place.Field.LAT_LNG. It reads response.place.latLng, clears the focused location, and moves the camera there. The Places SDK has replaced that field and accessor with LOCATION and location. I'll switch the request field and the read together. A request for LOCATION still followed by a read of latLng would probably get nothing back, and the camera would never move. I'll keep the null-safe let, so a missing location still leaves the camera where it is.

Where the breadcrumb is started, I'll pass gym.isFavorite after the region. I'll pass the permission flag by name so the positional booleans can't be swapped. The breadcrumb constructor's signature needs a look to confirm it takes that new argument. A test should check that picking a place moves the camera to the returned coordinates, and that the breadcrumb carries both the favourite state and the permission state.